The view-model creation helper refers to lifecycle types and calls through short, unclear names such as T_2, W_2, Y_2, h_2 and a_2, and through single-letter methods like c and d. That makes it hard to read, review or check against the androidx lifecycle documentation. Other files in the project are moving to the same standard names. I want this helper written against the public lifecycle API names. It should keep choosing the provider and instance exactly as it does now: explicit factory first, then the owner's default factory, with a key taking part in the lookup when one is given.

Today createViewModel takes an owner, a KClass, an optional key, an optional factory and extras, three of them typed with opaque names. If a factory is passed, it builds a provider from the owner's viewModelStore, that factory and the extras. If the owner is an h_2, it uses the owner's defaultViewModelProviderFactory with the same store and extras. Otherwise it builds a plain provider straight from the owner. It then calls c(key, modelClass) when a key is present, or d(modelClass) when it is not. The logic is sound. The problem is only that none of the names say what they are.

From the members in use (viewModelStore, defaultViewModelProviderFactory), the mapping is clear. T_2 is ViewModel, Y_2 is ViewModelStoreOwner, h_2 is HasDefaultViewModelProviderFactory, W_2.c_2 is ViewModelProvider.Factory and a_2 is CreationExtras. The three W_2.b_2 calls become the ViewModelProvider.create overloads, and c and d become the keyed and unkeyed get. I keep the if/else-if/else order and the key branch as they are, so behaviour does not move. The comment that names h_2 also needs the readable name.

The composable viewModel entry point shares these types in its defaults, including the CreationExtras.Empty fallback and the is-check on the owner. It has to switch in the same step, or the two files probably stop agreeing on types. Tests should pin down four things. An explicit factory wins even for a HasDefaultViewModelProviderFactory owner. Such an owner's default factory is used when none is given. A plain owner still yields a provider. Repeated calls with the same key return the same instance, while different keys return distinct ones.